The playback screen's toolbar options menu has no test coverage. Refresh, "go to current track", share, stop, and the shuffle and repeat mode choices can all break without any test failing. I want a test that drives each menu item through the activity and checks what the user would see. Refresh should show progress until the list reload finishes. "Go to current track" with no track playing should show the no-current-track toast. Share should send the "listening to" text for the tapped track. Stop should stop the service. The chosen modes should show as checked when the menu is prepared again.

The existing tests in this class cover taps on rows and the repeat button icons, but none of them touches the toolbar menu. I'll take the Menu from the Toolbar with id toolbar and call activity.onOptionsItemSelected with each item directly. That exercises the activity's real handler, which is closer to a user tap than calling the service myself. Some actions are asynchronous, such as the list reload and the stop command. For those I run system.run() before asserting, which probably drains the pending work the same way the other tests do.

Refresh is the one with visible in-between state. The action view should be expanded right after selection and collapsed once the work completes, so the test checks both sides of system.run(). "Go to current track" is checked before any row is tapped, so the expected result is the no_current_track toast, read through ShadowToast.

After that I tap row 1 and check the share action. The started intent should be ACTION_SEND, and its EXTRA_TEXT should equal listening_to formatted with titles[1]. Building the expected text from the resources avoids hardcoding the wording. Stop should leave the service in the Stopped state.

For the modes, I select shuffle_mode_on and repeat_mode_all and confirm the service reports SHUFFLE and ALL_TRACKS. I then call onPrepareOptionsMenu and check that both items are checked, so the menu reflects the service state and not just whatever was last clicked. The test runs these steps in sequence, so each step starts from the state the previous one left.